On the category screen, tapping the "hot" sort in the list header re-sorts the books so the most read come first. But once that header row is drawn again, it probably no longer shows "hot" as the chosen sort. The header should keep reflecting the active sort every time it is bound, with "hot" drawn in the highlight colour while it is chosen. Otherwise users see a list sorted one way and a header that suggests the other.

The existing test `newAndHotSortTheBooks` only checks the order of the books. It clicks `R.id.hotSort` in the view holder at position 0 and waits until `first()` is "Letters in Spring". It never checks how the header looks afterwards. The likely cause is that the chosen sort lives only in the state of the view at click time and is not reapplied when the row is bound again. The adapter code still needs a look to confirm this. Any rebind then resets the header to its default look. The sibling test in the My tab checks that a deselected category row stays off after `notifyItemChanged`. That fits the same pattern: on every bind, state must be read from a single source, not kept in views.

To pin this down, I force a rebind of the header with `list.adapter!!.notifyItemChanged(0)` once the hot order has arrived. Then I idle the main looper briefly through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the layout pass runs. I fetch the `hotSort` TextView from the fresh view holder at position 0 and assert that its `currentTextColor` equals `R.color.red`. Reading the colour through `category.getColor` keeps the check tied to the resource, not a hard-coded value. Asserting after the rebind, not straight after the click, is what tells a correct bind apart from a view that was merely mutated once.